Several screens, such as the smart charger splash callback and the junk-clean, game-booster and app-select listeners, pass bare integers like 8, 0 and 1 to setVisibility and Toast.makeText. Readers have to lean on comments to decode them. The calls should use the named Android constants so intent is obvious and harder to get wrong.

In SplashHideAnimatorCallback, call() hides activity.llSplashCharger by passing the literal 8. Only the comment above it explains that 8 means View.GONE. Other listeners do the same thing: they use 0 for View.VISIBLE and 1 as a Toast duration, which is Toast.LENGTH_LONG. The behaviour is correct. The problem is readability. A typo such as 4 (INVISIBLE) would compile silently and look just as plausible. Nothing here checks the value, so the fix is simply to say what is meant.

I import android.view.View and pass View.GONE. The value is the same, so the splash still stops taking up layout space after the animation. The same substitution applies across the sibling files: View.VISIBLE for 0, and Toast.LENGTH_LONG for 1 in Toast calls. The comment naming 8 as View.GONE becomes redundant. I can trim it or leave it, since it does no harm. Behaviour stays identical, so no new test is needed. A build check is enough.